The fragment tests in DomainFragmentsTest and several sibling tests each build a Robolectric host activity and set it up, but never destroy it. Activities, fragments and their observers leak from one test into the next. Each test should tear its host activity down when it finishes, so tests stay isolated.

Right now setUp calls Robolectric.buildActivity(HiltFragmentHostActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through destroy. Its fragments, the Compose hierarchy and any view-model scopes probably survive past the test. That can leak state or leave work running into later tests in the same process.

I'll keep the controller as a class property and have an @After method call destroy on it, with setUp using host.setup().get(). I could stash the activity and call finish, but that doesn't fully run the lifecycle under Robolectric, and the controller is the natural owner. JUnit makes a fresh instance per test, so each test gets its own controller. ProductSharingDialogTest, GoogleAdsCampaignSuccessBottomSheetFragmentTest and CustomerDetailsFragmentTest build their hosts inline inside the test and need the same treatment. The existing assertions should still pass unchanged.